The home screen talks to the local SQLite cache using bare table numbers. It clears and fills table 12 for the top-fans leaderboard, and when local user data is cleared it wipes table 1. Nothing in these calls says which table each number means. The doc comments have to explain "table 12" in words. A mistyped number would quietly hit the wrong table. The top-fans and purchased-content calls should name their tables in a way a reader can follow, and the cache should behave exactly as it does today.

Right now topFansInfo calls deleteAllData(12) on the SqliteDBHandler singleton. If fan_of_the_month is present, it stores that fan through insertData(12, …) with the flag set to true. Then it inserts each leaderboard row into table 12 and adds the same row to fanListData for the adapter. clearLocalUserData starts with deleteAllData(1), then 2, 5, 6 and more. The only way to know that 12 is the top-fans cache is the doc comments, which say "Table 12" outright. Nothing at all says what table 1 holds.

I want to replace the numbers with named constants on SqliteDBHandler: TOP_FANS for 12 and PURCHASED_CONTENT for 1. I need to check SqliteDBHandler to see whether these already exist, and add them if they don't. Their values must stay 12 and 1 so the existing databases and switch branches keep working. A local constant in this screen would also be possible, but the handler owns the table numbering, so the names belong there and other callers can use them too. I'm leaving 2, 5, 6 and the rest numeric for now, because I haven't confirmed which tables they are and a wrong name would mislead more than a number does. The help-support screen has the same kind of literal: it passes 33 where it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan. I'll fix that alongside this.

The doc comments have to move with the code. The one on topFansInfo should say "the TOP_FANS table" in place of "Table 12", and I'll rewrap it. The one on clearLocalUserData also mentions table 12 and needs the same wording. Behaviour doesn't change: the same tables are cleared and written in the same order, and the fan of the month still goes into the cache but not the adapter list. This is a rename only, so any other issues in these methods are outside its scope.

A test should pin the mapping: TOP_FANS equals 12 and PURCHASED_CONTENT equals 1. It should also check that topFansInfo, given a response with a fan of the month and some leaderboard users, leaves the cache holding the flagged fan plus those rows. Finally, it should confirm that clearLocalUserData still empties the purchased-content table.